Right-clicking a function block file in the project tree shows no Delete entry. Users can't remove a function block from its context menu. Delete should appear there next to Open, Copy and Rename, after a separator, just as it does for profile files.

DeleteFunctionBlockAction is a plain ActionListener built on a DataObject context. As far as this class goes, nothing registers it, so the platform never places it in any menu. The function block data object is now set up through annotations: its MIME resolver, its data object registration and its action references under Loaders/text/x-rbfb/Actions. The delete action belongs in that same folder. I'll add ActionID, ActionRegistration and ActionReference directly on the class rather than editing a layer file, because every other action in this change is registered that way.

The delete action for profiles takes position 500 with separatorBefore at 450, and I'll use the same values so both context menus line up. The display name key is #CTL_DeleteAction. Its bundle entry next to this package probably still needs checking. A test should load the action from the Loaders/text/x-rbfb/Actions folder and check that it appears after Rename with a separator in between.